The subtask list adapter's `convert` still talks to its view holder and context through short names whose meaning is unclear: `helper.g`, `helper.f`, `helper.d` and a `p_2` field. Nobody can tell from reading it which view lookup, position call or click registration is meant. These names also probably don't match the named `BaseQuickAdapter`/`BaseViewHolder` API that the project's other adapters are being moved onto. The adapter should read and build against that standard API. Row colours, strike-through, the check mark, click positions, tracking calls and child-click registration must all behave exactly as today.

Right now `convert` in this adapter gets its views with `helper.g(...)` cast to `EditText`, `FrameLayout`, `DrawMarkView`, `TextView` and `ImageView`. It resolves colours through `p_2.getResources()` and passes `p_2` to `BehaviorTracker.trackClick`. Its click handlers call `helper.f()` to get the row index for `onTitleFocus`, `pickDate`, `animateCheck` and `deleteSubtask`. At the end it calls `helper.d(...)` for the title, time, status frame and delete icon. From the surrounding logic the meanings are clear enough. `g` is a view lookup by id. `f` is the holder's position. `d` registers a child for the adapter's item-child click callback. `p_2` is the adapter's context. The names themselves say none of this.

The cause is simply that the class is written against names that carry no meaning. They probably also don't line up with the `BaseQuickAdapter` API that the rest of the project uses: `getView`, `getAdapterPosition`, `addOnClickListener`, and the inherited `mContext`. The other adapters are getting the same treatment. `NoticeGroupItem` drops its `d_2` type and its `a(...)` override in favour of `BaseViewHolder` and `convert`. `HealthHelperAdapter` moves to `setVisible`, `setText`, `getData()` and `getLayoutPosition()`. This file should match, so that one vocabulary is used everywhere.

I could keep the short names working by adding a small holder subclass with `g`, `f` and `d` wrappers, and a `p_2` alias for the context. That is less text to touch, but it keeps the unreadable names and adds a second layer to maintain. I'll rename the call sites directly. `g` becomes `getView`, `d` becomes `addOnClickListener`, and `p_2` becomes `mContext`. `f` becomes `getAdapterPosition` rather than `getLayoutPosition`. `HealthHelperAdapter` maps `f()` to `getAdapterPosition()` and `e()` to `getLayoutPosition()`, and the other subtask adapter maps `holder.f()` the same way, so that mapping is consistent.

The main edge case is position. The click listeners already read the position when the click happens, not when the row is bound. That stays true, which matters because rows get deleted and reordered. `getAdapterPosition` can return no position while a change is pending. The existing handlers pass the value straight to `pickDate`, `animateCheck` and `deleteSubtask`, and I'm not adding a guard here, because this is a rename only. Whether those methods cope with a negative index still needs a look. The colour branches on `getFinishstate() == 1`, the strike-through flag, the `getId() > 0` and `<= 0` checks for the mark, and the watcher removal before `setText` all keep their logic unchanged. Only the receiver of each call changes.

Other code has to move with this. The sibling adapters need the same renames, and the other subtask adapter already uses `mContext` while still calling `holder.f()` and `holder.d()`. Any other place still importing the odd holder type, or overriding `a(...)` in place of `convert`, needs converting too. Registration should stay as it is. This adapter registers four child ids, including `edt_subtask_title`. I'll keep all four so the item-child click callback fires for the title as before.

A test should bind a finished item and an unfinished one. It should check the text colours (`_9497a5`/`_999999` against `_555555`/`_666666`/`_111111`), the strike-through flag and the mark mode. Tapping time, status or delete on a row after an earlier row is removed should report the row's current adapter position. The listener's item-child click should fire for each of the four registered ids.